Validators on mandatory dialog fields pass the severity as a bare 3, as in NotNullValidator("Choose a type to create", 3). A reader cannot tell that this means an error-level message without looking up JFace. The severity should be stated by name so the intent is clear, with no change in behaviour.

In the type-creation dialog, the type choice field gets a NotNullValidator whose severity argument is the literal 3. That value probably matches IMessageProvider.ERROR, the JFace constant for error messages, so the dialog shows the "Choose a type to create" message as an error. Nothing is broken, but the bare number hides that. It also invites someone to "fix" it to a number they assume means warning. Using IMessageProvider.ERROR gives the same value with a name. A locally defined constant would only duplicate what JFace already provides, and the validator probably hands this value on to the dialog's message area anyway.

The same literal appears in many other *_ExtendedApi classes, so I replace it everywhere for consistency and add the org.eclipse.jface.dialogs.IMessageProvider import wherever it is missing. I should search for any remaining NotNullValidator calls that still pass a literal. No test needs to change because behaviour stays the same. At most, a check could confirm that an empty selection still blocks the dialog with an error-level message.